Rotating the phone on the Self Care screens breaks things. In Friends & Family, if I add a number from contacts and turn the phone while the number chooser is open, the chooser comes back without its numbers, and pressing OK no longer fills the number field. If I rotate while Account Info or Register Email is still loading, a "please wait" dialog can stay on screen, or the app crashes. When offline, some items may leave the wait dialog showing behind the "no internet" error. These screens should survive rotation and leave no stray dialogs.

ContactChooserDialog keeps its client in a plain field that setArguments(obj) assigns. It fills its selector through setItems, which only works once onCreateDialog has inflated _view. When the activity is recreated on rotation, the fragment manager rebuilds the dialog through its no-argument constructor. At that point _client is null and nobody calls setItems again. The restored dialog has an empty selector and an OK handler with nothing to report to.

The client is a fragment and cannot be put in a Bundle, so I am not putting it in the arguments. I will register it as the target fragment when it is handed over. The support library restores that reference across recreation, and onCreateDialog can read it back with getTargetFragment when savedInstanceState is non-null. For the numbers, I will keep a copy of the list each time setItems runs and write it out in onSaveInstanceState. On recreation it is restored into the selector as soon as _view exists. One thing to check is whether the dialog can be saved before setItems has ever run. In that case there is no list to restore, and setItems expects a non-empty one. I need to confirm the calling code always sets the items right after showing the dialog.

The stray wait dialogs are a separate problem in the screens that start requests. Those screens need to dismiss their progress dialog when they are destroyed and cope with a result arriving after recreation. To test this, I need requests to stay unanswered while I click and rotate. I will add a helper to AppHost that temporarily routes AsyncTask work to a holding list, runs the steps, restores the job executor, and then releases the held work and settles.

The tests should cover three things. First, the full contact flow with rotations both before and after picking: choosing the first entry must put the normalised "03111111111" into the picker's EditText. Second, for Account Info loaded across a rotation, the name still appears and no shown dialog is left showing. Register Email rotated mid-request must stay on the email screen without crashing. Third, the offline test should loop over Payment History, Account Info and Friends & Family. For each, exactly one dialog, the error, is up, and OK returns to MainActivity.